The RGPD consent screen depends on a set of helpers that the rest of the app has stopped using or that are going away. These are a custom locale wrapper, the old typography object with its title, body and button styles, the applyInsets and applyScreenStyle modifiers, and a click-action helper that lives in a terms package. The screen should run on the shared theme and standard Compose APIs that other screens such as the onboarding username step already use. Its look and behaviour should stay as they are: French or English links, centred title and description, document buttons and safe insets.

Right now RgpdScreen and its helpers pull in AppLocale from a locale package, EvraRoTypography from app.theme, and applyInsets and applyScreenStyle from a modifier package. They also pull rememberClickAction out of terms.remote.model, which is an odd place for a UI helper. getLanguage reads AppLocale.current.primary.language and returns "fr" only when that language contains "fr", falling back to "en" otherwise. RgpdBody's column pads, applies insets and the screen style, then pads by Spacing.m. The text styles come from title.primary, body, and button.secondary.

The theme layer is moving to InterFontDefaults.typography, whose styles come in families with a regular weight. I can see that in the username screen, which moves from headline.primary to headline.regular. To keep the edit small I'll re-alias instead of renaming every use: InterFontDefaults.typography becomes EvraRoTypography, and Compose's text intl Locale becomes AppLocale. That keeps call sites readable. Compose's Locale.current exposes language directly, so the primary hop goes away. The "contains fr" rule and its en fallback stay the same. rememberClickAction gets imported from app.ui.util. I should probably confirm it has the same signature there before relying on it.

For the modifiers, I'll swap applyInsets for systemBarsPadding and applyScreenStyle for a background in LocalEvraRoColors.current.background. My guess is that this is what the old helpers did, but I don't know it for certain, so I'll compare the screen on a device with and without a notch. Order matters here. The background sits after systemBarsPadding, so it fills only the inset area, not the bars themselves. Since the outer padding from the scaffold is applied first, the bars region may show the scaffold colour. I need to check that this looks the same as before. The style mapping becomes title1.regular, body.regular and button.regular, and I'll confirm these exist on the typography object.

A test should check that getLanguage gives "fr" for a French locale and "en" for any other, including English and an unrelated language. A screenshot or UI test of RgpdBody should cover the document buttons too. They should still appear only when displayTerms or displayPrivacy is set, stay disabled while acceptance is in progress, and render in the new button style. Other screens that used the removed modifiers or typography names also need the same migration.